The profile action icon lambda decides whether to skip drawing by calling two opaque composer methods, y() and M(). Anyone reading it has to work out that these are the "am I skipping?" check and the "skip to the end of this group" call. The sibling dialog and icon lambdas have the same problem. I want every branch of this lambda to use the standard readable Compose calls for these two steps, with the explanatory comments updated to match. Behaviour must stay exactly the same: which icon draws, with which arguments, and when drawing is skipped.

Every branch of the switch on kind works the same way today. It reads the low two bits of the changed mask, i & 3. If those bits are not 2, or composer.y() is false, it draws the icon through r1_2.a. Otherwise it calls composer.M() and draws nothing. There are seven branches: kinds 0 through 5, plus a default branch that handles settings (6) and any unlisted kind. The logic is correct. The problem is that y() and M() say nothing about what they do, so the comments have to carry the explanation. The case 0 comment even names y() directly.

I'll keep this to a straight rename at each call site. y() becomes getSkipping() and M() becomes skipToGroupEnd(), in all seven branches. The condition keeps its current form, (i & 3) != 2 || !getSkipping(), so the draw path stays first. I won't flip it into the skip-first form some sibling lambdas use. Doing that would reorder every branch, and it would make it harder to check that nothing changed beyond the method names. I need to confirm that the Composer type used here really exposes getSkipping and skipToGroupEnd and that they are the same operations as y() and M(). The other lambdas are being moved to these names too, which suggests they are.

I'm deliberately leaving the rest alone. That covers composer.k, r1_2.a, v0_2.a, the colour fields, and the trailing 48/4 arguments. Case 2 keeps its 0/4 arguments, its content description, and its muted tint from AppUiUtils.getMutedColor. The lazily built, cached delete-outline icon in case 1 stays as it is. Renaming those belongs to separate work. Mixing them in here would make it harder to see that behaviour is unchanged. I'll update the case 0 comment so it refers to getSkipping() instead of y(). The worked example, where i = 6 gives 6 & 3 = 2, still holds. I also need to reread that comment as a whole so it doesn't keep mentioning M() alongside the new name.

The same rename has to reach the neighbouring content lambdas: the permission and switch dialogs, the generic icon lambda, the profile icon content, and the browser action content. In some of them, composer.R(key) becomes startReplaceGroup(key). There the branch keys and the single p(false) that closes the group must stay exactly as they are. The permission dialog already calls the readable names in code, and only its comment still needs updating. I'll search for any remaining y()/M() pairs in other lambdas so the codebase ends up consistent.

A test should pin down the unchanged behaviour. It can drive the lambda with masks whose low two bits are 2 while the composer is skipping, and check that nothing is emitted and the group is skipped. With other masks, such as bits 0 or 1, or when not skipping, it should check that the expected icon is drawn. It should also confirm that kind 6 and an unknown kind both draw the settings icon, and that case 2 still passes its content description.